The search results screen does not work properly. After typing on the on-screen keyboard, the matching movies often never show up in the grid, and paging up or down through results does nothing useful. Opening a movie from the results leads to a detail page with no title, no poster and no ids. The screen also still depends on old popup, decoration and event-bus helpers that the rest of the VOD module has moved away from. I want search results to load and page reliably, and I want the detail page opened from search to be as complete as one opened anywhere else.

Right now every call into VodLoader from SearchResultFragment, whether initKindMovies from the handler or loadMovies from the D-pad and fling paging, passes fragment.inputType as the handler message type. The handler, though, switches on constants like HANDLER_TYPE_LOAD_MOVIES. inputType is probably the keyboard input mode and not a message code, so the loaded page likely comes back under a `what` the handler does not treat as a movie load. That would explain why the results and paging never reach the grid. I'll pass HANDLER_TYPE_LOAD_MOVIES at all five call sites so the reply lands in the case that fills movieAdapter and resets lastDirection.

The empty detail page comes from the click handler. It builds a fresh vodMovie and copies only sourceFile, thumbnail and newViewMovie before handing it to MainActivity. I'll also copy name, imageUrl, uuid, pid, kid and mid. Another option is to pass the original movie object through, but the detail page is built from this copied type, so filling in the missing fields is the smaller and clearer fix.

Several calls in the file have unclear names: keyList.f(...) and movieList.f(...) where an item decoration is attached, keyLayoutManager.A1(showMode) and reads of keyLayoutManager.H for the column count, startBgPrefs.a.getString, and the .i(...) and .f(t0.l_2.d) steps in the Glide chain. The surrounding code and comments make the intent clear enough. I'll switch them to addItemDecoration, setSpanCount and getSpanCount, SPUtils.getString, and Glide's error plus diskCacheStrategy(DiskCacheStrategy.NONE) for the background. That means importing DiskCacheStrategy. The focus logic keeps its meaning. A position below the span count is the top row and moves focus up to the input row. A position where (position + 1) is a multiple of the span count is the last column and may move right into the movie grid, but only when movieAdapter.itemCount is above zero.

The helper classes move to the ones the sibling screens (FavHistoryFragment, MainFragment) now use. That means MovieItemDecoration for the movie grid, PageJumpDialog for the dialog, T9Window for the T9 popup, FullKeyDecoration for the key grid, app.listener.ItemEventListener, and org.greenrobot.eventbus.EventBus in place of EventCenter for the unregister in onDestroy. T9Window uses different field names, so the onDestroy teardown changes with it. It now reads keyListener and clears its window back reference, then nulls owner, digitViews, contentView and popupWindow before dropping t9Popup. The letter-filling loop also writes into digitViews. It still blanks cells up to index 4, so T9Window must expose at least five digit views. I still need to check that. The fragment's register call, wherever it lives, also needs to move to EventBus, otherwise the unregister pairs with nothing.

There are some edge cases. keyAdapter.fullMode is still read from keyDecoration.fullMode, so FullKeyDecoration has to keep that field. The first Glide load falls back to the black colour when the "vodbg" preference is empty. The onDestroy teardown already guards against a null listener, and that check stays in place.

For tests, I want to check that typing a query fills the movie grid, and that UP on the first row or DOWN past the end loads the previous or next page exactly once until the next load. Clicking a result should open a detail page showing the movie's name and poster. Moving right from the last key column should enter the movie grid only when it has items, and moving up from the top row should reach the input row. A long T9 key followed by a shorter one should leave no old letters in the popup. Destroying the fragment with the popup open should not crash.